The retry helper in SmallSafeService wraps its lambda in an explicit cast to an RxJava Function type, plus an import that exists only for that cast. The noise makes the code harder to read. It should be written as a plain lambda, matching similar cleanups elsewhere, with no change in behaviour.

Today retryWithDelay passes a lambda to v.flatMap cast to Function<Throwable, ObservableSource<?>>. The lambda just calls retryAfterDelay(retryCount, error). The io.reactivex.functions.Function import exists only for that cast. Since v is an Observable<Throwable>, the compiler should infer the parameter type. The result type comes from retryAfterDelay's return type and the method's ObservableSource<?> return. I'll drop the cast and the import and leave the lambda bare. I'm not switching to a method reference, because the lambda captures retryCount as well as taking the error.

The one risk is inference. flatMap has overloads, and a wildcard return can sometimes need a hint. The test is that the file compiles without the cast and that retry still delays and counts attempts as before. The same cast cleanup is under way in ProvisioningService, AWSMobileClient and BatteryCheckAlarmService.